Several activities have private helper methods whose names say nothing about what they do. For example, the login screen's `showRightJoinText` actually looks up the tab and root views. Misleading names like this make the setup code hard to read and easy to misuse. The helpers should get names that match their behavior, with no change in what they do.

In LoginActivity, onCreate calls `showRightJoinText` right after setContentView. That method only does findViewById for passwordLoginTab, fasterLoginTab and loginRootView, and probably wires up more views below. Nothing in it shows join text. The comment above the call explains that it must run before performClick because it assigns passwordLoginTab and loginRootView. That means the name is wrong and only the comment tells the truth. The same mismatched names (`showRightJoinText`, `releaseTimers`, `shouldFinishOnBack`) show up in the other activities, where they mean different things: building an indicator, loading a page, opening a pay dialog.

The fix is to rename each helper after what it does. Here that is `initViews`, which fits the view lookups and matches the name the other activities are moving to. I could rename the call site only, or add a wrapper, but either would leave the misleading method behind. Since the method is private, only the call in onCreate needs updating. The call order before fragment creation and performClick stays exactly as it is, so behavior does not change. A test only needs to confirm that the login screen still opens with the password tab selected.